ScreenItemsFunction is a raw Function: apply takes and returns Object. It also reads the screen's body field directly and hands back Kotlin's internal EmptyList singleton when there is no body. The screen-mapping classes should move to typed Function signatures and to the accessor-based ScreenComponent API, so callers get a typed list of ListItem and the code builds cleanly without reaching into internals.

Right now apply casts its argument to ScreenComponent and reads screenComponent.body straight off the field. It flattens each body entry through the converter into one list. When body is null, result ends up null and is replaced with EmptyList.INSTANCE, so the function never returns null. The sibling mappers, ScreenMapper, ScreenItemsMapper, ResponseToStateMapper and MealListMapper, are moving to getBody() and other getters, and all but ResponseToStateMapper to parameterized Function types. Probably field access on these components is going away. This class has to follow or it stops compiling.

I am declaring the class as Function<Object, List<ListItem>>. That types the output where it matters for downstream subscribers. The input stays Object, with the existing cast to ScreenComponent kept. ScreenMapper and ScreenItemsMapper narrow their input to ScreenComponent, but this class keeps its current cast, so callers passing Object are unaffected. Instead of EmptyList.INSTANCE I am using CollectionsKt.emptyList(), the public entry point, rather than naming the internal singleton the way ScreenMapper still does. The local result stays an Object, so the final return needs an unchecked cast to the list type. Both branches already produce lists, so the cast holds. A test should pin down two cases. A null body must give an empty, non-null list. A multi-entry body must give the converted items in body order.